In the capture parameter view, the row of setting items sometimes does not appear after the view is given a two- or three-setting list. This happens after it was hidden earlier, so the column headers show but tapping them reveals nothing. Whenever two or three settings are configured, the items area should be visible so the controls are usable.

When the setting list has size 2, the configuration branch hides centerTitle and centerValue and wires up the left and right click listeners. With size 3 it shows them and wires up left, center and right. Neither branch touches itemsArea. Its visibility therefore depends on whatever state came before. If some other path, probably a different list size or a reset, set it to GONE, reconfiguring with two or three settings leaves the items row hidden. The listeners apply backgrounds to a row the user cannot see.

I'll set itemsArea to VISIBLE explicitly in both branches, beside the center title and value visibility calls. That way each branch fully defines what it shows. I am not relying on a single call placed before the if/else, because other list sizes probably need to keep their own handling. That still needs a look. A test should configure a size the view treats as hidden, then a size of 2 or 3, and assert that itemsArea is VISIBLE.